The order detail screen no longer builds against the current shared models and navigation helpers. Several calls in its view model use names and shapes that have since changed: the order's user flag, the deep-link launcher's parameters, the user-details arguments, and the nullable detail response. I want the view model updated to match so the module compiles again and order details, gold-coin payment and profile navigation work as before.

The view model currently calls `mOrder?.isUser()` as a method, calls `OpenNavActivity.deep` with `navigation`, `viewId` and `arguments` named parameters, builds `UserDetailsFragmentArgs` with `mFriendUserId`, and reads `detail.data` as if the response were non-null. These probably no longer match the declarations elsewhere in the project. The order model now seems to expose `isUser` as a property. The deep-link helper's parameters seem renamed to `graph`, `destination` and `args`. The generated user-details args seem to take `userId`. The detail response seems nullable. I still need to check each of those declarations before relying on this. The fix is to adapt the call sites, not to add wrappers or keep the old names alive. The comments in this class already describe the intended behaviour, so keeping shims would only hide the drift.

On behaviour: `isMeOder()` must still compare the flag as text and return true only for "1", and false when no order is loaded. With `detail?.data`, a null response now assigns null to `mOrder` and then invalidates the binding, so the screen falls back to its no-order state. That is acceptable, but I should confirm it is what we want. The gold-coin dialog still gets money and order id in the same order. A test should pin `isMeOder()` for "1", for other values and for a null order. It should also check that a null detail response leaves `mOrder` null without throwing.